The Firebase messaging service has names that say nothing about what they hold. The orders notification method takes its title as a parameter called `s`. The public static helper that reads the stored Firebase token from preferences is called `getToken_2`, which suggests a second variant of something rather than what it returns. Other screens have the same kind of unclear locals and fields. Clear names would let the next reader follow the notification and token code without tracing every use. Behaviour must not change.

In `displayCustomNotificationForOrders`, the first parameter `s` is the notification title. It feeds `setContentTitle` on both builder paths and `setBigContentTitle` inside the `BigTextStyle`. The second parameter is already called `notificationBody`, so I'll rename the first to `notificationTitle` to match. It is a private method and the rename is local, so callers that pass arguments by position need nothing.

`getToken_2` is different because it is public and static. Its doc comment says it reads key "fb" from the preferences file "_" and returns "empty" when nothing is stored. I'll call it `getStoredToken`, which describes that without implying a second token. I'll keep the body exactly as it is: the same file name, key and default. Every caller elsewhere in the project still needs a look and has to be renamed in the same step, or the build breaks. There is probably at least one, since the method is public. I'm not adding a deprecated alias under the old name. The method only serves this app, so one clean name is better than two.

While I'm at it, I'll clear up two similar names elsewhere. In `Splash` the intent local `padhabai` becomes `intent`, and in `ChangePassword` the field `alertDialog3` becomes `alertDialog`. The order there stays the same: `finish()` before `startActivity`, and `dismiss()` after `onBackPressed()`. There is no new behaviour to test. A clean build, and a notification still showing the right title and body, are enough.